The profile screen imports the app bar's scrolling behavior under a local alias, MyProfileScrollingViewBehavior, which makes it look like a custom class. Readers may go looking for a subclass that does not exist. Refer to the library class by its real name so the collapsing toolbar wiring is clear.

In onCreate-style setup, MyProfileActivity takes the view pager's CoordinatorLayout.LayoutParams, assigns a new behavior, and writes the params back before choosing the active toolbar based on config.hasImageLayout. The behavior is AppBarLayout.ScrollingViewBehavior from the Material library, imported under the alias MyProfileScrollingViewBehavior. That alias implies a project-specific behavior. Someone reading or changing the scroll effect could waste time searching for it, or assume it carries custom logic. Importing the nested class under its own name and constructing ScrollingViewBehavior() directly fixes this with no change at runtime.

I am keeping the plain import and not switching to a fully qualified reference at the call site. This file already imports everything else this way. I should check that nothing else in the file uses the old alias and that no other ScrollingViewBehavior import clashes. The result is the same class with the same no-arg constructor, so no behavior test is needed. A build that compiles, plus a quick check that the toolbar still collapses, is enough.